The live stream card decides whether to load the profile image by calling `wx0.u_2.m` on the URL. That name is unclear, so nobody can tell what condition it checks. The check should go through a clearly named standard-library string helper that readers recognise.

Today the live stream binding reads `fieldModel.getProfileUrl()` and passes it to `wx0.u_2.m`. It loads `ivProfile` with `ImageLoaderUtils.loadProfilePlaceholder` only when that call returns false. Nothing else in this path writes to `ivProfile`. The helper's name says nothing about what it tests. The same helper guards the author badge in the post model. The colour-string check in `ExtensionKt` calls the similarly unclear `u_2.s`. I intend to route these calls through the named Kotlin helpers, `kotlin.text.StringsKt.isBlank` here and `StringsKt.startsWith` in the colour check, so the condition reads plainly.

`isBlank` has to match `u_2.m` exactly, including for URLs that are whitespace only. I still need to confirm that before relying on it. I also need to check how `isBlank` behaves on a null profile URL, because the post model guards against null first and this call site does not. The comments that name the helper in the post files need the same rename. A test should pin down that an empty or whitespace URL leaves `ivProfile` untouched and a real URL loads it.